The meeting room's confirm dialog is triggered when a room is opened, and confirming it resets the room's door state. Yet the code calls it an "exit" dialog and an "archive" action. The names should say that the dialog reopens the room, so readers aren't misled about what happens.

Right now `openRoom` in the presenter calls `showExitRoomDialog` on the screen. The fragment shows a confirm dialog titled with `getRoomName()`, and confirming calls `archiveRoom()`. That method only calls `changeDoor(meetingRoom.getId(), 0)` on the repository. Nothing there archives anything or exits the room. It sets the door value back to 0 from the open-room flow, so "reopen" describes it better. The fragment comment says confirming archives the room, which is wrong in the same way.

I'm renaming without changing behaviour: `showExitRoomDialog` becomes `showReopenRoomDialog` in `MeetingRoomScreen` and the fragment, and `archiveRoom` becomes `reopenRoom` in `RoomPresenter` and `MeetingRoomPresenter`, with the comment fixed. The dialog wiring and the `changeDoor` call stay as they are. Any other implementers or callers of these interfaces still need checking so everything compiles. A test should confirm that `reopenRoom` still calls `changeDoor` with the room id and 0, and that `openRoom` shows this dialog.